After leaving a native screen opened from the drawer (for example the settings menu) with the system back key, choosing that same menu from the drawer again does not bring the screen back. System back should leave a native screen the same way the action bar's back does. That way the drawer keeps working, home returns once the stack is empty, and the web page is still not asked to go back.

Right now the back callback in MainWebViewFragment builds a FragmentStackManager for the container. If there is a fragment there, it calls the manager's onBackPressed; otherwise it hands back to the page through backButtonPress. That pops the fragment, but it skips the screen's own back handling and its finish path, which the action bar's back uses. Probably some home or menu state is never restored, so a later goMainMenu for the same menu entry does nothing. My plan is to take the top fragment itself. If it is a BaseFragment, I give its onBackPressed first refusal, and if it does not keep the event, I call finish on it so it leaves exactly as the action bar's back does. The page path stays as it is when the container is empty. A non-BaseFragment screen would then do nothing on back, and I still need to check whether any exist.

The test should send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the activity rather than calling the dispatcher directly. It should then check that the stack is empty, that the activity is not finishing, and that no JavaScript was evaluated on the web view. After that it should let time pass with Screens6App.later, because the drawer opens a moment later, and then choose SLIDE_SETTING again and expect a SetupFragment on top.